The video fragment, and several other screens, trigger Kotlin compiler warnings about redundant code: a cast that is not needed, with its now-unused import, and non-null assertions on values the compiler already knows are non-null. These warnings clutter the build output and hide real problems. The code should compile cleanly without them, and behaviour must stay exactly the same.

In `FragmentVideo`, the refresh setup builds a `BGANormalRefreshViewHolder` and passes it to `mRefreshLayout.setRefreshViewHolder` with an explicit cast to the nullable `BGARefreshViewHolder?`. The normal holder is probably already a subtype of that class, so the cast does nothing and can go. Its import of `BGARefreshViewHolder` then becomes unused and should also go. In `onCollectVideoInfoListResult`, the condition already checks `result.videoCollectList != null`, yet the size check and the `setData` call still use `!!`. If `videoCollectList` is a stable `val` in this module, the compiler smart-casts it after the null check, so I can drop the assertions. If it turns out to be a `var` or to have a custom getter, the smart cast fails, and I would need a local `val` instead.

The same cleanup applies elsewhere. `mMobile`, `inflater` and `mPresenter` in the start activity and the seek fragments are probably declared non-null now, so `!!` on them is just noise. None of this should change behaviour. The main thing to confirm is that everything still compiles, and that the video list still shows content for a non-empty result and the empty state for a null or empty one.